The shelf utility has no way to report an ad log event that carries a value plus four extra fields. Callers around the shelf and the ad video need one call that takes the event type, scene, element, origin, value and four extras, and passes them to the ad stat logger.

Today NovelShelfUtil has helpers like registerBus, which posts whatever object it gets onto BusProvider's bus. It has nothing that forwards an ad statistic with a value and four extras. I want a static statV2StartWithValues that takes an AdEventType, AdScene2 and AdElementType plus strings. It hands their .value fields to AdStatLogger.logEvent, so callers do not unwrap the enums themselves. Any of the three enums may be null. In that case I pass null for that slot instead of dereferencing it, so a missing scene or area does not throw at the call site.

I put the method just above registerBus. The doc comment "Every caller hands an event here…" belongs to registerBus and now sits above the new method's own comment, so it should probably be moved back to registerBus. Callers in other files still need to be pointed at this method. A test should check that null enums reach logEvent as nulls and that value and all four extras arrive in order.